The view-binding classes for the scratch-card screens keep their clicked views in fields with unclear numeric suffixes, such as frameBackViewId3080 and ruleViewId3138 in SyneMexActivity_ViewBinding. The suffixes carry no meaning and make the binding code hard to read and review. Give these fields plain names that say which control they hold. The binding, the click handling and the cleanup on unbind must behave exactly as they do now.

In SyneMexActivity_ViewBinding, the constructor finds two views: fl_back, which is cast to target.frameBack and calls close, and tv_roll_card_rule, which is cast to target.txtRule and calls openRule. It stores each view in a public View field so the unbind code can later clear its DebouncingOnClickListener and null the field. That cleanup matters because the anonymous listeners hold the activity. The fields are named frameBackViewId3080 and ruleViewId3138, and the numbers tell a reader nothing. I am renaming them to frameBackView and ruleView. That follows the role of each control, as its bound field and click method already do. Changing anything else is not needed, and changing the listener wiring would risk the debounce behaviour.

Each rename must reach every place the field is used: the declaration, the assignment in the constructor, and the two statements in the unbind path that clear the listener and null the field. A missed use would simply not compile. These fields are public, so I still need to check whether anything outside the class reads them by name. Probably nothing does. I am applying the same naming to ScratchCardActivity_ViewBinding and ScratchCardLotteryActivity_ViewBinding so the scratch-card bindings read consistently. A test should bind, tap each control, unbind, and confirm that the views no longer hold a click listener.